Several getters on the AppComponents2 interface have names unrelated to what they return: getRemoteConfig returns an AdjustWrapper, getStorage returns a ReadyMarker, getTimers returns an ExperimentDeviceIdProvider, and getSettings returns an EmptyHolder. Callers misread what they get back. Each getter's name should match its return type.

Today AppComponents2 exposes getRemoteConfig, getStorage, getTimers and getSettings. Their return types are AdjustWrapper, ReadyMarker, ExperimentDeviceIdProvider and EmptyHolder. The names look like leftovers and tell a reader nothing true. Other interfaces are moving to type-based names, for example SessionComponent's getEventLogger and SharedDependencies' getExperimentDeviceIdProvider and getEmptyHolder. So I rename these four to getAdjustWrapper, getReadyMarker, getExperimentDeviceIdProvider and getEmptyHolder. Matching names also lets one implementation satisfy several of these interfaces without clashing overloads. I leave getTracker, which returns AppKeyProvider, alone for now. It is just as misleading, so it probably deserves the same treatment later.

Every class that implements AppComponents2 and every call site of the old names has to be updated. Kotlin implementers use override, so stale names will fail to compile, and the compiler will find them. Delegating wrappers that forward these getters need the same rename, as the AppComponent4 forwarders in AdBannerManager have had. Behaviour does not change, so the build compiling is the main check. A simple test could still assert that each renamed getter on the real component returns the same instance as before.